On the auto-hide NSFW list screen, returning from the save step with anything other than success is ignored. The branch meant for a cancelled or failed result never runs, so the screen does nothing in that case. I want both outcomes handled: success completes the save, and any other result takes the existing non-success path. The screen also needs to keep compiling against the reworked adapter click-listener API and the default-album helper, which other screens and the tests now use.

In `onActivityResult` the outer condition requires both `resultCode == Activity.RESULT_OK` and a matching `requestCode`. Inside it there is a second check on `resultCode == RESULT_OK` with an else branch. Because the outer test already requires success, that else branch can never run, and a cancelled or failed result is silently dropped. The fix is to match on `requestCode` alone in the outer test and leave the inner success/else split as it is. Deleting the inner check would lose the non-success handling that was clearly intended, so that is not the way to go. A result for some other request code still falls through untouched.

The same screen also has to follow two shared API changes. `GalleryActivity` now registers clicks through `setItemClickListener`, so here I replace the `itemClickListener` property assignment with that method call. The click body stays the same: it toggles membership in `selectedMedia`, matched by equals. `AlbumHelper.getDefaultAlbum(this)` becomes a call to the importable `getDefaultAlbum` function. The Java tests still import it statically from `com.dordetro.AlbumHelper`, so the helper file probably keeps that JVM class name; I need to check that. A test should open the NSFW list from the auto-hide scan, select an item and hide it into the default album. Ideally it should also deliver a non-OK result for the same request code and check that the non-success branch runs rather than nothing happening.